The map picker tests repeat the same setup in every case. Each test opens the my-plan page, fetches the page's JavaScript bridge, advances the clock past the station cache, and asks the page to open the picker. Each also digs the picker's MapView out of the child fragment manager by tag. Adding another picker scenario means copying all of that again, and the copies can drift apart, for example if one test forgets the clock advance. The setup should live in one place, so each test states only the behaviour it checks and new tests stay short.

Today `openMyPlan()` builds MainActivity, navigates to `myPlanFragment` with the my-plan URL, idles the main looper, and returns the primary navigation fragment paired with its `ObservableWebView`. Both tests then do the same things themselves. They fetch the `WebViewInterface` JavaScript interface as a `WebBridge`, call `ShadowSystemClock.advanceBy(Duration.ofMinutes(10))`, and call `bridge.onNativeMapItemPicker()`. Later, each reaches into `picker.childFragmentManager` for `MAP_PICKER_FRAGMENT_TAG`, casts its view to `MapView`, and takes `.map`. In `pickerClosedRightAfterItDrawsTheStationsStaysClosed` the comment explaining the ten-minute advance is missing, so the reason for it already lives in only one copy.

No test needs the my-plan page without the picker opened from it. So I'll fold the bridge lookup, clock advance and picker request into the helper and rename it `openPicker()`. It returns a `Triple` of page, web view and bridge, because the first test uses all three. The second test can destructure only the first component, `val (page) = openPicker()`, and Kotlin allows that. The clock advance and its explanatory comment move into the helper, so every caller gets the same treatment past the five-minute station cache.

I considered returning a small data class instead of a `Triple`. For a private test helper with positional destructuring at every call site, a `Triple` is enough, and it avoids another type.

The map lookup becomes a private extension, `MapPickerFragment.map()`, so each test reads `picker.map()`. I keep it an extension rather than a field or part of `openPicker()`. The picker fragment isn't ready when `openPicker()` returns: the second test first waits, with `awaitUntil`, until the picker's view exists, and only then looks up the map. Fetching the map inside the helper would race that. The extension keeps the existing `!!` and `requireView()` semantics, so a missing child fragment still fails loudly, just as today.

Order matters in the helper. The bridge must be fetched after the looper idles and the fragment's view exists. The clock must advance before `onNativeMapItemPicker()`, so the picker sees a boot time past its cache window. That is the same sequence the tests run now. Moving it means `activity` is still derived in each test from `page.requireActivity()`, which is unchanged.

No production code changes, and the assertions stay identical. The first test still waits for `onGetMapItems()` to contain `STATION`, checks `notifyMapViewPort(` in the last evaluated JavaScript, marks the items, and clicks the marker. The second test still waits for the marker to be drawn and then closes the picker. What must hold afterward is that both tests exercise exactly the same flow as before, and that the next picker scenario can start from `openPicker()` without re-deriving the clock trick.